The row-binding code in the fiber search result adapter uses local names that do not match what they hold. "tempList" is the ordered list of values shown in the row's value columns. "timeDiff" is the parsed value of the attribute labelled "S\u00fcre", not a difference of times. Readers have to work out what each holds before they can safely change the binding. I want these locals, and the comments that mention them, to say what they are, with no change in what any row displays.

Today the bind method sorts the record's attribute list and walks it. Each attribute whose isList flag equals "1" has its value added to tempList. If the label equals "S\u00fcre", its value is parsed with Double.valueOf into timeDiff. A NumberFormatException or NullPointerException leaves timeDiff at 0. The first three list entries go into val2Tv, val3Tv and val4Tv, with an empty string when an entry is missing. A value above 54 hides circleSuccess and shows redCross. The names are the only problem: "temp" says nothing about the list's role, and "timeDiff" suggests a computed difference when it is just the parsed attribute value.

I am renaming tempList to values and timeDiff to duration. I am also rewording the comments that name the variable so they stay accurate, including the one about an empty, missing or non-numeric value leaving it at 0. A broader cleanup, such as pulling the threshold into a constant or moving the parsing into a helper, would add structure the task does not ask for. It would also make the change harder to check as behaviour-neutral.

Nothing else has to change, because these are method locals. The edge cases have to stay exactly as they are: strict greater-than against 54, so 54 itself shows the success flag. Failed or absent parsing still gives 0. Fewer than three listed values still blank the remaining text views. A test should pin these down: a record with value 54 and one above it, a non-numeric or null value, and records with zero to four listed attributes. It should check that the text views and flag visibility are identical before and after the rename.